On the material detail screen, tapping the create-log button opens the sample request dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but its confirm button no longer works, and the user cannot close it. After recreation, confirming should close the dialog just as it does before.

The new test already names the cause: after recreation the dialog comes back without its listener. The fragment manager restores the dialog fragment, but the callback that MaterialDetailActivity attaches when it first shows the dialog is not restored with it. So the confirm button's handler has nothing to call, and the fragment stays under the SAMPLE tag. The main screen's logout question breaks the same way, so the fix probably belongs in the shared dialog plumbing. One option is to have the restored dialog find its listener on the host activity again. Another is for the activity to look up the restored fragment by tag after recreation and reattach its callback. I still need to look at how the dialog class holds its listener before choosing.

The test I'm adding drives the real lifecycle with an ActivityController. It taps R.id.material_detail_btn_create_log, recreates the screen, taps confirm_btn on the restored dialog, and asserts that findFragmentByTag(SAMPLE) returns null on the new activity. A closed dialog is the outcome that matters to the user. The existing tests cover what is sent to the server, so this test only checks that the dialog closes.